When a tip value is split into dollars and cents, the cents are truncated, so floating-point error can drop a cent: 0.29 can come out as 28 cents. Amounts should be split to the nearest cent, carrying into dollars when the cents reach a full dollar, so the displayed tip matches the value.

In updateTipValue, TipModel takes the integer part of tipValue as dollars and multiplies the remainder by 100. It then casts that result straight to int. Because a value like 0.29 is stored as slightly less than 0.29, the product lands just under 29 and truncates to 28. The comment there already admits this. Rounding with Math.round instead of casting fixes the stray cent. But rounding introduces a new edge: a remainder like 0.999 rounds to 100 cents. So I bump dollars and reset cents to 0 in that case, which makes 12.999 come out as 13 and 0. I'll rewrite the comment to describe the new behavior.

TipDialog's wheel positioning has the same split. There the carry check compares the fractional part against 99.5, which a fraction below 1 never exceeds, so the carry can't fire. That needs to become a check for at least 0.995 that subtracts 1, plus rounding on the cents, so both places agree. Tests should pin down 0.29 giving 29 cents, 7.35 giving 7 and 35, and 12.999 giving 13 and 0.